The past boarding pass screen can crash when its lifecycle moves to pause or resume before the boarding pass service has been set up. This happens, for example, when the fragment takes a restart path instead of a normal view setup. Pausing and resuming the screen should never crash, whether or not the service has been created yet.

Right now `pastBoardingPassService` is a `lateinit` property that is assigned only in `onViewCreated`, and only when no restart is needed. Even so, `onPause` and `onResume` call `pause()` and `resume()` on it unconditionally. The field's own comment admits that both callbacks need it. Whenever the fragment takes the restart branch, or gets paused or resumed without ever reaching that assignment, touching the property throws `UninitializedPropertyAccessException`.

The smallest fix is to guard each call with `::pastBoardingPassService.isInitialized`. If the service doesn't exist yet, there is nothing to pause or resume, so skipping is correct. Turning the property into a nullable would ripple into every other use in the class. Moving creation earlier would change when the service starts, and the restart logic probably depends on that timing. I'll also reword the comment to match the new behavior. A test should drive the fragment through a restart path, pause and resume it, and assert that nothing throws. A second test should check that the normal path still pauses and resumes the service.